The detail-page countdown view holder no longer compiles after the countdown view and the component model moved to Kotlin-style properties. The finish callback and product accessors it uses are gone. Bring the holder in line so the countdown still tells the view model when the timer ends, and it still shows the price, the compare-at price and the discount exactly as it does today.

Today the holder's init block registers the end-of-timer handler through setCountDownFinishCallback, and the handler forwards to DetailViewModel.onTimerFinish. In bind it reads the product through component.getProduct() many times to compute webDiscount and feed bindPrices. The countdown view now exposes the callback as a settable property, countDownFinishCallback, and the component exposes product as a property. So those setter and getter calls are the break. Probably the same sweep is what turned the calendar's listener setters and getCurPos into properties elsewhere. I assign a lambda to countDownFinishCallback and read component.product instead. I am not adding a wrapper or a compatibility shim, because the property form is the one the countdown view and the component now expose.

The branching must stay exactly as it is. When webDis > 0 and compareAtPriceRange is non-null, I pass the min variant price text, the compare-at price text, and discount() if priceRange is present, otherwise 0. In every other case I pass the price text with "" and 0. I keep the existing null handling, including the safe call and the empty-string fallback on priceRange. The stray `?.` after product is harmless, so I leave it. A test should bind a component with and without a compare-at range and with zero discount, and check the bindPrices arguments. It should also fire the countdown's finish callback and verify that onTimerFinish is called.